After a post publishes successfully, the draft is cleared but comes back: the editor's autosave runs as the form closes and writes the old content again. A successful publish should leave no draft behind, while a failed publish should still keep the draft and let the user try again.

Right now publishPost sets publishing.value to false before it branches on the result, so it is cleared on success as well as failure. In the Success branch the draft gets cleared. Because the publishing flag has already dropped by then, the editor is probably treated as editable again while it closes, and its autosave writes the content back as a new draft. That undoes the clear.

The fix is to reset publishing only in the Failure branch, next to the line that sets publishError. On success the editor closes with the flag still true, which should keep autosave from running. Clearing the draft before resetting the flag would not help, because the autosave would still run afterwards. I need to check that the autosave really is gated on publishing, and that nothing else depends on the flag being false after a success, such as a screen reused without closing. A test should show that after success the draft stays empty and publishing stays true. It should also show that after failure the draft is kept, publishing is false and publishError holds the message.